In PersonalInfo, the method that opens the photo picker is named doSomeThing. The name says nothing about what it does, and a method with the same name shows up in other screens doing different jobs. The method should get a descriptive name so each call site is clear when someone reads it.

Right now PersonalInfo calls doSomeThing() in two places. One is the permission check, when permissionLists is empty. The other is the permission result handler, after the loop over the results. The method builds a PhotoPickerIntent in MULTI select mode with the camera shown. I'm renaming it to openPhotoPicker so it matches what it does. FeedBackActivity has the same name on the same picker job, so it gets the same new name. SubjectFragmnet's doSomeThing starts a voice or photo answer, so it becomes startAnswer, not the picker name.

This is a private rename only. Every call site inside the class has to change with it. I should still search the project to confirm there is no leftover doSomeThing reference, whether by reflection or in a subclass. Behaviour stays the same, so there is nothing new for a test to check beyond the build succeeding. The permission grant and deny paths should still open the picker exactly as they do now.